The Porsche Colombia quote test only checks that the quote is saved correctly in the database. It never checks that the generated quote PDF in its viewer actually shows the prospect and the car's price. A broken or empty report would therefore go unnoticed. The test should also confirm what a customer would see in that document.

Today PorscheCotizacionTest inserts a quote, then reads back Precio ("98500.50") and IdProducto from CotizacionesColombiaPorsche through Program.sql. After that it moves on to the index page. Nothing exercises viewreport.html, so the report rendering path has no coverage. I want the test to fetch the report's raw bytes with program.getBytes and parse them with OpenPDF's PdfReader. Then PdfTextExtractor pulls the text of page 1, and I check that text rather than comparing bytes. PDF bytes carry timestamps and layout noise, but the text is stable.

I'll assert that the extracted text contains the prospect's names "Rita" and "Prueba" and the price as formatted for Colombia, "98.500,50". That locale formatting is different from the raw database value, so this pins down that the report formats numbers correctly. I'll put the full text in the failure message to make mismatches easy to diagnose. The Nissan Peru test gets the same kind of check but asserts only the prospect's names, not the price. I need to confirm the OpenPDF dependency is available to the tests, and probably that getBytes exists on Program.